Posts that already sit in the local cache are served from there indefinitely, as long as their image lists are complete. Edits or deletions made on the server never reach the app. Cached posts that have gone stale should be fetched again so users see current content.

Right now, when this method resolves a set of postIds, it looks up each FeedEntry in Data. It reuses the cached FeedItem unless the entry is missing or the item has a non-null image list containing a null or empty entry. Freshness is never checked. A post cached once keeps winning over the server until its images look incomplete, so it can stay out of date for good.

FeedEntry already exposes isStale(), so I add that to the refetch condition, next to the existing null and incomplete-images checks. Stale ids then go into ids and clear hasAll, the same as any other miss. That is simpler than adding a separate expiry path. Short-circuiting after f == null means a null feedEntry never reaches isStale(). I also update the comment so it states the new rule. A test should seed a cached post, mark it stale, and check that its id is requested again. It should also check that a fresh, complete post is still served from the cache.